The permissions onboarding screen checks runtime permissions through the project's own `compat.ColorCompat` helper. The name suggests a colour utility, which makes the permission check misleading to read. Permission and colour lookups across the activities should use the standard AndroidX compat API instead.

In IG_AskForPermissionsActivity the loop over `permissions` calls `ColorCompat.checkSelfPermission` for each entry up to the first missing one. It requests only the first one that is not `PERMISSION_GRANTED`, then sets `requestPending`. A class named for colours doing permission checks is confusing. The same helper is also used for `getColor` in several other activities. `androidx.core.content.ContextCompat` already offers both `checkSelfPermission` and `getColor`, and `ActivityCompat` from androidx.core is already imported here. Switching to it is the obvious path, rather than renaming or extending the custom helper. This file needs only the import swap and the one call site. The request order, the reset of `grantedMask`, and the one-at-a-time flow through `onRequestPermissionsResult` all stay as they are.

The sibling activities need the same import swap. That covers the location, usage-stats, account-settings, customer, profile, PIP and almost-done screens. Once no caller is left, `ColorCompat` can probably be removed, but I still need to check the whole project for other uses. A test should confirm that a missing permission still triggers a request with the matching `REQUEST_CODES[i]`, and that a fully granted set triggers none.